The util extension package has a Context helper, `layoutInflater()`, that is called like a method, so `parent.context.layoutInflater()` is repeated across adapters and custom views. Getting an inflater from a Context should read as a plain property, and every call site should use that one form.

In the HairStyleTrendWordAdapter, `VH.create` inflates `ViewChipBinding` with `parent.context.layoutInflater()`, a call-style extension on Context, imported from the util extension package. The same pattern appears in other trend word and chip adapters, the free word history view holders, and custom views that inflate in both edit mode and normal mode. Getting an inflater has no arguments and no side effects, so a read-only extension property named `inflater` reads better, and the call sites become `parent.context.inflater`. I am renaming rather than adding an alias. Keeping both forms would leave two ways to do the same thing.

Java callers cannot use a Kotlin extension property comfortably, so I am also adding a `ContextExtension` object that takes the Context as an argument. It includes a `layoutInflater(context)` entry point that delegates to `inflater`. Every file that imports the old name has to switch in the same change, or it will not compile. The remaining files still need a search for `layoutInflater()` call sites. Behaviour should not change: each inflate call still passes the same parent and attach flag. A quick compile plus existing UI tests should be enough to confirm that.